On the Hot tab, scrolling to the end to load more videos can skip pages. The feed then shows gaps, and newly appended videos don't always appear in the list properly. Each load-more should fetch the next page after the last one displayed, and all new items should show up.

Right now onLoadMore bumps currentPage before calling loadPage(1, currentPage). So the counter advances as soon as a page is requested, not when it arrives. A failed request, or a second trigger while one is still in flight, moves the counter past a page that never reached the list. The list view's loadingData guard is going away in MyRecycleView, so repeated triggers become more likely. I'd rather have onLoadMore ask for currentPage + 1 and set currentPage = page only in the type-1 branch of the response handler, where the videos are actually appended. Then a retry simply asks for the same page again.

appendFlashes also calls notifyItemInserted(curNum + 1). That notifies a single item, one slot past where the new rows start. It should notify the whole range, from curNum for list.size() items. A test should scroll to the footer repeatedly against the feed server and check that the item count, minus the footer, grows by each page's size in order.